The offer details journey test only checks that an offer opened from inside a shop lists its items. It never covers the other way users reach an offer: tapping a shared link or a push notification, which starts the app on the splash screen. In that flow the app clears the delivery address, so the offer has to ask for one. Once the user picks a saved address, the offer must refresh and offer "add to cart". The test should cover this whole flow so a regression here fails the test instead of reaching users.

The existing test in OfferDetailsJobTest opens a shop, works out from the JSON which offers have a single item, and waits until the OfferFragment texts contain those names. Nothing exercises the deep-link entry point. Because the link path goes through SplashActivity and clears the delivery address, the offer screen starts in a different state there: it shows the address prompt button, itemInfoPanelVieButton, rather than the quantity and add-to-cart controls. The part I care most about is that after the user picks an address and the address screen finishes, the same offer activity resumes and refreshes. That behaviour is currently untested.

I will extend the same test rather than write a new one, because it already has a running StartHost and a shop activity to launch from. From that activity I start SplashActivity with an Intent whose data is an offer URI carrying shop_id and offer_id. That mirrors how a tapped link or push enters the app better than opening the offer activity directly, which would skip the splash step that clears the address. Then I wait for the address button in the OfferFragment, tap it, and take the activity that comes up as the address screen. There I wait for address_list_recyclerview to get a child and tap ViewIds.addressContainerView on the first row.

Some edge cases need handling. The recycler view may be null or still empty when the screen first appears, so the wait condition checks both. A visibility check needs a view that exists and is actually shown, so I add a small shown helper that returns false when Screens.view finds nothing. Without it, a missing view would throw inside runUntil. Since the offer should resume rather than be recreated, I assertSame that the activity host.run returns after the address pick is the original offer instance. The timeouts are generous because the splash step resolves the link before anything else happens.

The test must pin down three things. The link-opened offer asks for an address. Picking the saved address returns to the very same offer activity. That offer then shows quantityViewAddToCart while the address button is no longer shown. No production code changes with this. The IDs used, such as R.id.itemInfoPanelVieButton (spelled that way in R), still need to match the layouts.